The plan-train activity's answer evaluation passes each fragment's result through a helper named `handleResult`. Across the module, methods are being renamed so their names say what they actually do, and this generic name no longer fits. Every call site in `evaluateByType` should use the helper's new, clearer name. Grammar, choice, fill and local-type-7 questions must be evaluated exactly as before. Each call site must stay consistent with the helper's declaration and with the other activities being renamed alongside.

Today `evaluateByType` picks a fragment by question type and, for most types, wraps that fragment's return value in `handleResult(currentTikuable, ...)`. That covers types 1 and 501 through `grammarFragment.submitAnswer`. It covers types 6, 2, 507, 7, and 707 without a local type bean through `choiceFragment.checkAndSaveResult`. It covers type 508 through `fillFragment.recordResult`. It also covers the local-type-7 branch further down. Type 502 and local types such as 1 return the fragment's value directly, and an unknown local type leaves the result null, which `evaluateResult` turns into false.

The helper is being renamed to `checkUnfinished`, in step with the other renames across these activities, such as `recordTakeTime` becoming `submitAnswer` and `getReportButton` becoming `getActionButton`. Since this is a pure rename, I only swap the name at the four call sites. The arguments, the branch conditions and the branches that bypass the helper all stay as they are. I am not folding the direct-return branches into the helper. That would change behaviour for 502 and local type 1, and it is not part of this task.

Other things have to move with it. Wherever `handleResult` is declared, probably in this class or its parent, it must carry the new name. Any subclass that overrides or calls it needs the same update, or the build breaks. The comment in the 502 branch still refers to `handleResult` by name, so it needs a look to avoid going stale. A test should pin down that each wrapped branch still returns the same Boolean for a finished, an unfinished and a given-up answer. It should also confirm that 502 and unknown local types behave exactly as before.